The SFTP connection contract that SftpClient consumes lives in the storage layer, while the client itself lives in the low-level `l.sftp` package. This makes the low-level code depend on storage. The contract should sit next to the client. The GUI's SFTP authentication should then work directly on the profile's stored SFTP configuration class, so credentials entered in the dialog land in the config that gets saved.

Today `SftpAuthenticator` imports the connection interface from `storage.sftp`. Its `authenticate` and `copyCredentials` take a `config.SftpSettings` target, and `copyCredentials` copies the user, password and private key path from a stored `SftpConfig` into that target. Once a connection has succeeded, `activeCredentials` is non-null, and later calls only copy credentials without testing again. The configuration class that implements `StorageConfig` also implements the `storage.sftp` interface. So the dependency arrow between storage and `l.sftp` runs the wrong way. I want the interface to move into `l.sftp` beside `SftpClient`, with every importer following it. That includes the connection-test service in `gui.tasks`, the config class's `implements` clause, and probably others that still need a grep.

In this file, the move creates a name clash. The interface and the config-package class are both called `SftpConfig`, and Java has no import aliases. I import the interface, because `copyCredentials` and the credential-holding code use it most, and I fully qualify `com.ixtetra.qbackup.config.SftpConfig` in the two signatures that take the target config. I drop the `SftpSettings` import. Whether that class still has other users needs a look.

The behaviour itself should not change. A test should pin that a second `authenticate` call after success copies user, password and key path into the passed config without reconnecting.